The fare search detail view model updates its observable state through a cryptic one-letter helper, `i`, which hides what each update actually does. Route summary and scroll state updates should read plainly and behave the same, so the screen is easier to maintain.

In FareSearchDetailPageViewModel, updateRouteSummary pushes the distance, total fare, departure and arrival times, required time and guide point list from a RouteSummary into private backing holders. onScroll does the same for the scroll flag. Each update goes through `.i(...)`, a name that says nothing about whether it sets a value or does something more. I plan to assign `.value` directly so each update is explicit. The same cleanup is happening elsewhere, such as the pass point item's binding calls, which become explicit setter calls.

Before switching, I need to check what `i` really does. If it posts asynchronously instead of setting synchronously, a direct `.value` write from a background thread would change behavior, so I should confirm these methods run on the main thread. A test should check that after updateRouteSummary each exposed property holds the matching summary field, and that onScroll(true) and onScroll(false) are reflected right away.